The home-screen banner model in the domain package is named Banner2, which is confusing and suggests a second, competing banner type. It should be called plain Banner everywhere it is used (the data model, the home data list, the fragments, the banner image holder) with no change in behaviour.

BaseFragment's BannerImageHolder implements Holder<Banner2>, and its UpdateUI loads data.pic, prefixed with the service host, into the ImageView through Glide. The model class itself has no annotations, so Gson fills each field from the JSON key of the same name. HomeData maps "banner_array" through @SerializedName. That means renaming the class itself does not change parsing, because Gson binds by field names and the explicit key, not by the class name. A rename is therefore purely mechanical, and I prefer it to keeping Banner2 alongside an alias, which would only keep the confusion alive.

Every reference has to move together. That covers the import and the generic parameter and signature here, HomeData.bannerArray, and ActiveFragment's banners field and setupBanner parameter. Any other user of Banner2 probably needs a look as well, since leftovers would fail to compile. A test worth pinning down is that a sample home JSON payload still deserializes into HomeData with banner id, type, url and pic populated.